The book-row tests cover the past monthly-ticket rank row, the read tail's fans and month-ticket card, and the reward list's top three. They do not cover the editor's-pick card that a channel feed shows for a "bk-Rcmd" board. That card carries the editor's recommendation note and the book title, and tapping it should open that book. Nothing checks any of this, so a regression in how the note is shown or where the tap goes would slip through. Add a test that loads a feed with one pick and confirms the note, the title and that the card opens the right book.

The test class already has helpers I can reuse. It logs in through UserInfo, uses write to stub server JSON files, and uses open to host a fragment in FullscreenActivity. settle drains pending work, and resetting ClickUtil.lastClickTime gets past the click throttle. The reward top-three test ends by reading the arguments of the top fragment, and I want the same style here. The gap is the editor's pick, which is rendered by BookRecommendItemView inside a WorldFragment channel page. I need WorldFragment to load a channel list and then that channel's feed. So I stub "channel/list.json" with a single frequency and "frequency/feed.json" with one board of type "bk-Rcmd", marked isShow 1, holding one item: bid 21, showName "Pick" and an editorRecommendation text. The page object reports totalPage 1, which probably keeps paging from asking for more.

Another route would be to build the holder by hand and bind a model to it, which would be quicker. I prefer going through WorldFragment. It proves the feed parsing maps "bk-Rcmd" to this view type and that the adapter really binds it. To reach the view I go from world.channelAdapter.getViews().get(0).pageRecyclerView.getRecyclerView().getChildAt(0) and cast the result to BookRecommendItemView. This relies on channelAdapter, pageRecyclerView, noteView and titleView being reachable from the test package. I still need to confirm those fields are visible, or widen them if not.

For the note I assert startsWith rather than equality. The view probably decorates the recommendation with a suffix or a quote mark, and I don't want to pin that formatting. The title should match "Pick" exactly. For the click I don't know for sure whether opening a book starts a new activity or pushes BookDetailFragment onto the wrapper. So I check shadowOf(activity).getNextStartedActivity() first and fall back to the top fragment's arguments. Either way, the bundle must carry bookId 21 as an int. That pins the id that is passed through, which is the part most likely to break.

The class doc comment lists what the class covers, so I extend it to mention a feed's editor's pick. I also import BookRecommendItemView and WorldFragment. No production code should need to change, unless the field visibility check says otherwise.